Many activities, including SearchContactsActivity, set their data-binding layouts through an unclear short name, `f.l`, imported as `androidx.databinding.f`. That name is not part of the documented androidx data-binding API. These screens should inflate their layouts through the standard public data-binding entry point, so the code reads clearly and stays maintainable.

In onCreate, SearchContactsActivity calls `f.l(this, R.layout.activity_search_contacts)` and stores the result in `binding` before it reads the "staffList" extra. Judging by the arguments and how the result is used, this probably sets the content view and returns the generated `ActivitySearchContactsBinding`. That is exactly what the public `DataBindingUtil.setContentView(Activity, int)` does. I'll swap both the import and the call for that method. Its generic return type should assign to the field without a cast, but I'll confirm this compiles. I'm not wrapping `f.l` in a local helper, because that would keep the unclear name alive.

The same pattern shows up in many activities, most of them `setLayout()` overrides in BaseActivity subclasses. SignedLeaderSearchGaodeActivity discards the return value. I'll make the same replacement everywhere, and I'll search for any leftover `androidx.databinding.f` imports, including in files I haven't opened yet. There are no tests here. A build plus launching a few of these screens to check their views inflate and bind should be enough.